BaseNetFragment, the base class for network-backed fragments, is written against single-letter type and method names: x0.f_2, x0.a_2, p6.c_2 with builder calls C, z, B, y, x, A, D, w, status calls p, q, r, n, l, and the helpers h().b, d and e(). Nobody can tell what these do, and they do not match the named MVP framework, status-layout library and RxBus API that the rest of the app is moving to. The fragment should be expressed in those readable APIs. Its behaviour must stay exactly the same: status handling, toasts, the tag-200 event, finishing, the progress dialog and permission checks.

Right now BaseNetFragment extends x0.f_2<P> with P bounded by x0.a_2. It keeps a p6.c_2 status layout built through a chain of one-letter builder calls, and it wires a p6.a_2 listener whose a, b and c methods forward to onPrimaryAction, onSecondaryAction and onTertiaryAction. For errors it calls p() when the NetError type is 3 (no data). Otherwise it calls q() and writes the message into tv_error, reached through l(), with a null check because the error layout may not contain that view. restoreStatus calls r() and then initViews. Toasts go through h().b. The success path posts a tag-200 event via t0.a_2.a().b(new t0.b_2()) and then calls d.finish(). The context field is d, the lifecycle hook is e(Bundle), and the permission check uses u.a_2.a(d, permission).

The problem is readability and consistency, not behaviour. BaseActivity, BaseStatusFragment and the archives activity are being moved onto XActivity/XFragment/XLazyFragment with IPresent, statuslayout.StatusLayout, getvDelegate().toastShort, RxBus.getDefault().post with IBus.AbsEvent, and a field named context. This fragment has to follow, or it will be the one class still bound to the unreadable types. BaseStatusFragment already needs the same status-layout builder mapping, so I will use an identical builder chain in both. That keeps the two from drifting apart.

The plan is a one-to-one mapping with no new logic. The supertype becomes cn.droidlover.xdroidmvp.mvp.XFragment<P> with P extends IPresent. The builder uses setEmptyLayout, setLoadingLayout, setErrorLayout, setErrorTextViewId(R.id.tv_retry), setEmptyText(getTitleText()), setEmptyTextViewId(R.id.tv_title), setStatusListener and build. The listener methods become onEmptyRetry, onErrorRetry and onNetworkRetry, and they keep the same primary, secondary and tertiary forwarding. The status calls become showEmptyLayout, showErrorLayout, getView, showSuccessLayout and showCustomLayout. e(Bundle) becomes initData, matching what BaseActivity now calls. The permission check moves to ContextCompat.checkSelfPermission(context, …). I am fully qualifying XFragment, RxBus and IBus.AbsEvent rather than importing them. That keeps the import block small and makes the origin of each visible where it is used. I am also updating two comments that still refer to h().b and d.finish().

A few edge cases need care. The null checks on statusLayout and on the tv_error lookup must stay, since subclasses may pass a null target or use an error layout without that view. showEmptyStatus still passes the raw integers 2131493158 and 2131297769 to showCustomLayout. I am leaving those as they are, because swapping in R references is a separate concern and I cannot confirm which resources they name without checking. The mapping of setErrorTextViewId to tv_retry and setEmptyTextViewId to tv_title reproduces the old y and A arguments exactly. The names look odd, but this is a rename and must not reinterpret the wiring.

Other code may also be affected. Subclasses that override e(Bundle), or that reference d, h() or the p6/x0 types directly, probably need the same renames, and that still needs a project-wide search. The presenters used as P must implement IPresent. The subscriber side of the tag-200 event should be checked to confirm it listens on RxBus and not on the old bus.

For testing, I would pin down that an error of type 3 shows the empty layout. Any other type should show the error layout with the message in tv_error, and should not crash when tv_error is absent. Each of the three retry callbacks should reach its matching action. handleOperateSuccess with a null listener should toast info+"成功", post a tag-200 event and finish the activity. With a listener, it should do none of those. requestPermissions should filter out permissions that are already granted.